The date input field leans on several unclear local wrapper types: its own touch listener, a date-set listener alias, a styleable holder and a view-compat holder. The time input already uses a shared touch listener. These wrappers duplicate framework and app resources and make the date and time inputs drift apart. The date input should use the platform's date-set listener, the app's own styleable resources, the standard accessibility-delegate call and the touch listener shared with the time input. It also needs to let callers read and set the maximum selectable date, and it must not fail when the field's text is null.

Right now the date input imports DateInputTouchListener, DateListener, Styleables and ViewCompatHolder from the unnamed package. It hooks its edit text with ViewCompatHolder.setCallback(editText, ViewCallback(2, this)). The time input does the same thing through ViewCompatHolder.attach, and that one is being moved to ViewCompat.setAccessibilityDelegate. For consistency I'll do the same here. I'll alias DatePickerDialog.OnDateSetListener as DateListener and R.styleable as Styleables, so that existing references in the body keep compiling without renaming every use. The dedicated DateInputTouchListener gives way to InputTouchListener, the class the time input already uses. I keep the same arguments (this, context, 0), because 0 probably selects date behaviour where the time input passes 1. I should still check that InputTouchListener handles type 0 the way the old listener did, and that ViewCallback with type 2 really works as an accessibility delegate.

minDate stays private, but maxDate loses its private modifier so other code can read or set the upper bound on the picker. The comment above it says some value cannot be set. I need to check that this still fits the new visibility, and that whatever reads maxDate when it builds the dialog still treats 0 as "no limit".

The text check becomes isNullOrEmpty. The old isEmpty call assumed editText.text is never null. The new check sends a null value down the same "open on today" path as empty text. A test should cover four cases: empty text and null text both open on the current date, a valid MM/dd/yyyy string opens on that date, and an unparsable string falls back to today. It should also check that tapping still shows the picker and that the accessibility delegate is attached.